The on-trip route-choice conversion no longer builds against the updated order, car and map getter interfaces. Those interfaces now expose their values through explicit getter functions such as getOrderId() and getSDKMapType(), so the Kotlin property-style reads in convert2ChooseRouteParams fail to compile. Other conversion code that reads the same getters fails the same way. I want the code to build again with the route-choice parameters filled exactly as before: same sources, same null fallbacks, same conversions. Until then, the module cannot be built, and the route-choice scene depends on it.

Right now convert2ChooseRouteParams reads the order, car and map data through property syntax. Examples are orderGetter?.orderId, carGetter?.licensePlateNum and mapGetter?.sdkMapType. That syntax only works when the member is a Kotlin property or a Java-style getter that Kotlin exposes as a synthetic property. The getter interfaces now probably declare these as plain Kotlin functions, so the property names no longer resolve. The same thing is happening in the trip-order sync conversion, and other files around this one are adjusting to type changes in the same round: an int flag now compared to 1, a long driver id turned into a String, and a config object that became an abstract class with vals. All of that points to an updated dependency, not a bug in this function.

The fix is to call each getter as a function: getOrderId(), getDriverId(), getLicensePlateNum(), getCarColorAndBrand(), getAccessKeyId(), getOriginId(), getClientType(), getUserType(), getTerminalId(), getSDKMapType() and getTravelId(). The map type getter is named getSDKMapType rather than getSdkMapType, so I need to match that spelling exactly. I could try to bring the property syntax back by adding extension properties on the getter interfaces. That would only hide the new shape of the interfaces and add indirection that other call sites would probably not share, so direct calls are the cleaner route.

I have to keep the null handling exactly as it is. The safe-call chain still short-circuits when onTripSceneBaseParam or the individual getter is null. accessKeyId and originId still fall back to 0. clientType still goes through toLong() and falls back to 0L. userType and terminalId still go through toLong() and fall back to 0. sdkMapType and travelId still fall back to an empty string, and driverId is still turned into a String with toString(). Before relying on the Long conversions, I should check the return types of the new functions, in case toLong() is now redundant or no longer fits. The other modules reading these getters also need the same treatment, and some of that work still needs a look.

A test should build the params from a fully populated OnTripSceneParam and check each builder field: order id, driver id as a string, plate, colour and brand, the map ids, and travel id. A second case with null getters should confirm the 0, 0L and empty-string defaults still apply.